The support test covers only the WhatsApp link and the feedback button on the support screen. It does not check that the home screen's feedback button opens the Litmus form for Home. It also does not check that the call buttons dial the support number once the guest allows phone calls. Both paths should be covered so they don't break without anyone noticing.

At the moment, supportHandsContactsToOtherAppsAndFeedbackGoesToLitmus starts the app, opens Support from the drawer, clicks the WhatsApp card and checks the outgoing link. It then clicks npsFeedbackButton and asserts only that some LitmusStandIn log exists. That assertion passes for any page, so the per-screen title is never tested. The feedback destination, NpsFeedbackFragment, passes homeViewModel.screenTitle into the Litmus call. Home's button should therefore produce a log containing tag_pageidentifier=Home. I'll click it right after start(), before leaving home, so the title is still Home's.

For the phone path, calling needs CALL_PHONE. In the test I grant it through shadowOf(main.application).grantPermissions, which means adding the Manifest import. Then clicking tvCallOne should fire an intent whose data is exactly tel:+910000000001. I compare it with assertEquals rather than a prefix check because the number is fixed. The case where the permission is denied is left for another test.